TopologyBldr reads and writes a lowercase topology.xml in the given directory, but the deployed file is named Topology.xml. On case-sensitive file systems the tool misses the real file. It should work on Topology.xml, and its test should exercise that name.

Right now TopologyBldr builds the path by appending "/topology.xml", or "\topology.xml" if the directory string contains a backslash. It does this separately in readFile and in writeTopology. On a case-sensitive file system that lowercase name never resolves to Topology.xml. Then readFile prints the failure and returns null, and the inbox renaming and Automation/EmailValidation additions never happen. The fix is to use the capitalized name in both methods, so the read and the write still hit the same file, and to bring the Javadoc in line. The related topology Nug in LXCOutbound, currently "lxctopology", gets the matching capitalization as "LxcTopology". Whether anything else depends on that element name probably still needs a look.

The test in ToolsTest must create Topology.xml and read Topology.xml back. If it kept the lowercase name, it would pass on case-insensitive systems and fail elsewhere. It should still check that COR_INBOX_ENTRY becomes CORINENT, that COR_INBOX_HEADERS becomes CORINHDR, and that the Automation, AutoRestart and EmailValidation entries appear.